The Robolectric test classes each carry their own copies of the same helpers. Each has its own way to count backend requests and wait for them, to catch and build the next started screen, to find a view by its text, a WebView or a list row, and to pick a column tab. Each also repeats the privacy-consent SDK start-up, and the comment, collect and share tests borrow a row finder from the news-items test. Logging a member in only fills a few fields, so it does not match what a real login stores.

I want one shared set of these helpers for every test class, and a login that matches a real one.

Today CommentCollectShareTest has its own private toolbox. `requests` counts the BackendServer requests that contain every given part, and `waitForRequest` polls until that count is reached. `started` waits for `getNextStartedActivity`, and `build` checks the intent's component and sets up the activity. It also has `withText`, `text` and `webView` tree walks. `login` sets userId, a phone derived as "1380000000" plus (memberId − 10000), and the logged-in flag, then writes the user through SharedUser. On top of that it reaches into NewsItemsTest for `rowWith`. `setUp` repeats the consent dance: read SP_PRIVACYY, force it true, call `initSDKPrivacy`, restore it, guarded by a static `sdksStarted`. NewsItemsTest has the same dance, and VoteSurveyHuodongLotteryTest has a variant that restores the flag in tearDown. `openArticle` also has an inline loop that selects the 杭州 tab.

The cause is simply that every class grew its own helpers, and they have started to drift. NewsItemsTest's request waiter takes the name first and the count second, while this class takes the count first. The login here leaves out fields a real login stores, such as the string user id, a name and a timestamp. So a screen that reads those could behave differently in a test than in the app.

I'll move all of it into AppTestSupport, which already holds `waitUntil`, `settle` and `visibleTexts`. The SDK start splits into `startSdks`, which leaves the consent flag as found, and `startSdksOnce` for classes that only need the image loader. That lets VoteSurveyHuodongLotteryTest start the SDKs on every setUp without its own tearDown bookkeeping. Request counting becomes `requests` and `waitForRequests(count, parts...)`, with the count first, and NewsItemsTest adopts that order. Screen handling becomes `nextStarted` to get the intent and `started(activity, type)`, which folds the common "build what was started" pair into one call. `build` stays public for hand-made intents such as MineCollectActivity and ShareActivity. `rowWith`, `listWith`, `selectTab`, `withText`, `text` and `webView` move there too. I'm not keeping thin private wrappers in each class, because that would reintroduce the duplication. One local helper I keep is `rows`, which now just passes this screen's `loadmore_recycler_view` to `listWith`.

`logIn` takes the id, nickname and phone explicitly rather than deriving the phone. It fills the User singleton the way the seed's users read: the logged-in flag, userId, userIdStr "u" + id, a fixed timestamp, the username and more. It stores them through SharedUser, and anything else the singleton holds, such as an invitation code, is stored with it. The callers here pass 10001 with 读者小王 and 13800000001, and 10002 with 李老师 and 13800000002, so the phones match what the old formula produced.

For edge cases, the consent flag lives in a library singleton that outlives each test's application, so restoring it inside `startSdks` matters. Otherwise a test that wants a first-run splash would see consent already given. The once-per-run guard has to stay static in the support class, because the image loader survives across tests. `started` must still assert that the started intent targets the expected class, so a wrong screen fails loudly instead of building the wrong activity. Afterwards the imports of ViewGroup, App, SharedUser and SPUtils are unused here and go. NewsItemsTest and VoteSurveyHuodongLotteryTest need the matching edits, and any other test calling `NewsItemsTest.rowWith` still needs a look.

No test behaviour should change. The same assertions on comment counts, toasts, collected rows, points requests and text zoom should pass unchanged. What I'm pinning down is that the shared helpers reproduce the old private ones exactly, and that the fuller login still lets these flows run as the seeded members.